The GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against the project's own in-house adapter layer, built from the adapters and io packages. We want them moved onto the Apollo Kotlin 3 API so they work with the real runtime and can sit beside, or be replaced by, standard generated code. SummaryAdapter, which reads and writes a Payments2 with a required __typename and summary, must move as well. It has to keep its JSON shape and field handling, because PaymentsAdapter3 depends on it for the payments field.

Today SummaryAdapter implements the in-house ResponseAdapter2<Payments2> through write and read methods. It encodes __typename with Adapters.ResponseAdapter and the nested summary with Adapters.adapterOf(TotalsAdapter, false). In read, it loops over reader.selectName(RESPONSE_NAMES) and branches on position: 0 is the typename, 1 is the summary, and any other result breaks out of the loop. That positional coupling to RESPONSE_NAMES stays, and so does the ordering comment.

The sibling adapters are moving to com.apollographql.apollo3.api. That means implementing Adapter<T> with toJson and fromJson, using StringAdapter for strings, and using the obj(flag) extension where adapterOf or wrap was used before. PaymentsAdapter3 will call SummaryAdapter.obj(false).fromJson and toJson. That only compiles if SummaryAdapter is an Apollo Adapter, so this file has to move with it. I'm mapping calls one to one rather than restructuring. I keep the false flag on TotalsAdapter.obj exactly as adapterOf had it, because the flag has to match on both read and write. I also keep the field order __typename then summary. JsonReader and JsonWriter now come from apollo3.api.json, and obj needs an explicit import.

TotalsAdapter itself must also implement Apollo's Adapter, or obj(false) will not resolve. It probably changes in the same move, but I still need to check it. I should also confirm that Apollo's selectName returns a value outside 0 and 1 for unknown or exhausted keys, so the else -> break exit still works. A test should round-trip a Payments2 through toJson and then fromJson, and check that __typename and summary survive intact. It should also check that the written JSON keys appear in the order __typename then summary, so the output matches what the old adapter produced.